On the recharge screen, tapping the station name before any successful order-state result has arrived crashes the app. Also, requesting to stop charging more than once piles up duplicate result handlers, so the stop-charging response gets handled several times. The screen should tolerate both cases.

The station-name click handler builds a bundle from mOrderStateBean!!.stationId. The existing comment admits it needs at least one successful state result to have arrived, and the !! throws if the user taps before then. I'd rather not disable the label or show a message. A local val taken from mOrderStateBean with an early return@bindClick is simplest: the tap does nothing until the station is known, and capturing it locally also avoids reading the property twice. I'm updating the comment to say that.

In the stop-charging path, each call runs endCharge and then attaches a new observer to endChargeResult(). A second stop attempt, for example after a failure, therefore adds another observer. Each result would then run dismissLoading and the success branch, which builds a bundle, more than once. I'll guard the observe call with hasObservers() so only the first registration sticks. endCharge still runs on every call.

Tests should pin two things. A tap with no state bean opens nothing and does not crash. Calling stop twice leaves a single observer on endChargeResult().